The zoned job screen has two problems. First, when the external GPS option is on, the map can switch its location source on and then off again, but later location-update broadcasts probably still reach the map after it has been switched off. Once the map turns the source off, those updates should stop reaching it. Second, if the driver taps "open in maps" before the job has arrived from the database, the button should quietly do nothing, not start a maps app or fail. The site screen should behave the same way when its site has not arrived yet.

When external GPS is enabled, ZonedJobActivity gives the map its own location source through setLocationSource. That source probably listens for the app's "com.caldaro.BROADCAST_LOCATION_UPDATED" broadcast and passes each fix to the listener the map hands it in activate. My suspicion is that deactivate does not fully stop this. Either the receiver stays registered or the stored listener is never cleared, so a broadcast arriving after deactivate still pushes a location into the map. The fix is to make deactivate undo what activate set up: unregister the receiver and drop the listener reference. I'll also check that deactivate copes with being called when activate never ran, or being called twice, so the map's lifecycle can't trip it.

The "open in maps" handler probably reads the job's location or address straight off a field that Firebase fills in asynchronously. Before the first snapshot arrives that field is null, and the handler should just return. I could disable the button until the job loads. A check inside the handler is simpler, though, and covers every way the click can be triggered, so I'll guard there. SiteActivity's "open in maps" button probably needs the same check for a site that hasn't loaded, and it gets a matching test.

For tests, the existing zoned-job test records map calls through proxy delegates. I'll publish the external GPS flag before opening the screen so the source actually gets installed. From the recorded calls I'll take the argument that follows setLocationSource, activate it with a fake listener, deactivate it, and clear the recorded calls. Then I'll send the location broadcast, idle, and assert that no map calls were recorded. The listener interface has an unclear generated name, zzah, but a fake of it is enough here. For the second problem, I'll build the activity with Robolectric directly and skip the harness helper that waits for the job, so the data really isn't there yet. After clicking the maps button, the test asserts that no activity was started.

I'll leave the rest of the session-and-complete flow in that test as it is. The new assertions sit right after the camera checks, where the map is already ready, so they don't change what follows.